Several Robolectric tests repeat the same preamble before they reach the screen they actually test. Each one opens the device-controller screen, advertises the racket sensor, taps the first entry in the found list, waits for the connection to settle, and then closes the screen. Each test also keeps its own private copy of the "drain pending work, advance two seconds, drain again" helper. The copies can drift apart and bury the intent of each test. Tests that need a connected sensor should get one with a single shared step, and they should share one settling routine, with no change in behaviour.

Right now Realtime_New_ActivityTest, KillPkFragmentTest and DeviceInfoActivityTest each build DeviceCotroller20160729 and advertise the sensor twice at -60. They then call idle, click item 0 of R.id.device_list, run their local settle(), and finish the controller. Each one also declares an identical private settle() that runs idle, then idleFor(Duration.ofSeconds(2)) on the main looper, then idle again. In Realtime_New_ActivityTest this explains several imports: ListView, Looper, Duration, shadowOf, the static idle, and the controller class. It also accounts for a few lines in every test body that have nothing to do with the swing counting the test is really about.

SensorHost already owns place() and advertise(), so it is the natural home for both pieces. I plan to add a public settle() there with the same three steps. I'll also add connect(sensor), which runs the controller sequence and returns the controller without finishing it. Callers then write SensorHost.connect(sensor).finish(). I return the activity, and don't finish it inside the helper, because a future test might want the device screen to stay open. The name and the doc comment should say plainly that the screen is left open. Keeping settle() public lets tests reuse it after later clicks and swings too. One alternative is to put these helpers in AppTestSupport. But connecting is about the sensor, and settle() is needed by connect, so keeping the two together avoids a dependency going both ways.

Every caller must still reset MainActivity.connected and the application connection before calling connect, as the realtime and PK tests already do. The helper doesn't reset them. Each test then drops the imports it no longer needs. KillPkFragmentTest still uses ListView elsewhere, so that import stays there. No new test is needed. What matters is that the existing assertions still pass unchanged: the front and back counts, the bytes the sensor receives, and the battery and version text. That shows the shared routine drives the same sequence the copies did.